Several list fragments use placeholder local names such as `binder1`, `response1` and `params0`. These names say nothing about what the variables hold, which makes the setup code harder to read and review. Give these locals descriptive names without changing how any screen behaves.

In `initRecycleView` of SearchEbookFragment there are two binders. `binder` renders `EBooks` rows. `binder1` is a `MainEmptyViewBinder` built with `Utils.winHeight * 13 / 20` and `R.color.bg_f3f3f3`, and it is registered for `EmptyBottom`. The suffix "1" hides that this is the empty-state binder. The same pattern appears in the collection, video and book-application fragments, so I am renaming it to `emptyBinder` everywhere for consistency. I am leaving `binder` alone because it is the primary row binder and the name still reads clearly next to `emptyBinder`.

This is a pure local rename. The constructor arguments, the registration order and the layout manager setup all stay exactly as they are. The only risk is missing a reference. Kotlin compilation will catch a stale `binder1`, so a successful build is the main check. A useful screen test is that the search list still shows the empty bottom view when there are no results.